In the PEQ visualizer touch handling, the block that makes ripple follow gain uses names that say "Q" (a manager called qUpdater and a value called q_frac). This misleads readers into thinking it adjusts Q. The names should describe ripple and gain fraction, with no change in behaviour.

When the user drags to change gain, the touch listener saves the PEQ parameters and then takes fragment.parameters into a local named qUpdater. It computes q_frac as amplification divided by 20, and if there is an active parameter, it sets that parameter's ripple to q_frac times 29 before saving again. Nothing here touches Q, yet both names suggest it does. They are probably left over from an earlier version that drove Q. The comment above already says "ripple follows the gain," so the code contradicts its own explanation.

I rename the local to rippleManager and the fraction to gainFraction. Both are method-local, so nothing else needs to change. I keep the arithmetic, the hasActiveParameter guard, the save call and the redraw and notify calls exactly as they are. A test should show that a gain of 10 still gives a ripple of 14.5 and a gain of 20 gives 29, as the comment states.